The PushRouter interface that the main screen's presenter answers to uses vague names such as finish, showAlert, showCount, showCard, showJoin, showEmpty, showHistory, showHome, showPayment and showReissue. These names say little about what the calls actually do: tearing down, cancelling auto charge, updating progress, loading auto-recharge state, refreshing user info, and so on. Readers and callers are misled about what each call does. The interface should name each operation for what it does. It should also take the standard Kotlin three-argument function type instead of a project-specific one, so Kotlin callers can pass lambdas directly.

Right now PushRouter extends Listener and declares its callbacks mostly as show-something methods. Many of them are not UI display at all. finish is really the teardown that disposes subscriptions. showAlert takes a Function0 cancel listener and drives cancelling auto charge. showCount(int) updates progress. showCard takes an app.functions.Transform3 and loads the auto-recharge state. The vague names are probably why call sites in the policy listeners go through names like submitPolicies and applyPolicyChange. Those names do not match the interface either. I want each method named for its job: onDestroy, cancelAutoCharge, updateProgress, loadAutoRechargeState, refreshUserInfo, loadMainData, showRechargeHistory, showFavorites, showInquiry and resumeCard.

I am doing a plain rename and not adding well-named default methods that forward to the old ones. Keeping both would leave two entry points for each operation, and the confusion would stay. The parameter lists stay as they are. showRechargeHistory still takes a concrete ArrayList, and the reissue call still takes a separate Function0 noListener. The one type change is moving from Transform3 to kotlin.jvm.functions.Function3, which matches the Function0/1/2 already imported. Any implementer or caller still built around Transform3 needs a look.

Every implementer has to follow. MainScreen, which imports PushRouter, probably implements it, so its method names must move in step. PolicyDeclineListener and BankAccountPolicyListener should call showRechargeHistory and cancelAutoCharge on the presenter. Other call sites need a search. A test should confirm that the implementation still satisfies the interface. It should also check that a policy decline with cancelRefresh set reaches cancelAutoCharge with the given listener, and that the policy-submission path reaches showRechargeHistory with a copied ArrayList.